The follow-feed Q&A card, like many other view holders, imports ImageLoader and ClickUtil from short, unclear package names (c4, x3). Across the codebase these same utilities are imported from several different packages. Every holder should import them from one consistent, project-namespaced location, so the code is readable and stays maintainable.

Right now this Q&A card holder pulls ImageLoader from c4 and ClickUtil from x3. Other holders get the same classes from image, imageloader, click or util. The short names say nothing about what they hold, and having several import paths for one utility makes the code hard to follow. These helpers are moving under cn.daltefen.paper.lib, with ImageLoader in the image package and ClickUtil in the click package. So here I only repoint those two imports. Analytics (p3), ChannelTracker (q4) and ContentJumper and UserUtils (sp) keep their current imports, since they are not part of this move.

Only the packages change, not the class names, so the call sites in this file should compile as they are. I still need to check that the moved classes keep the same method signatures. The other holders that use ImageLoader, ClickUtil or ImageOptions need the same import updates in the same pass. Any file still pointing at an old package will fail to build, so the real check is a clean full compile. After that, a quick run of the feed should confirm that images still load and that the card's taps behave as before.